Many equals methods compare fields by going through PlayerHelpers, a player-specific utility, using either areEqual or safeEquals. These are general data-model comparisons, so the link to player code is odd and tangled. Every such comparison should use the standard null-safe equality that Kotlin provides, with the same results as today.

In VideoComposerDraftState.equals, videoId, danmaku and comments are each compared with PlayerHelpers.areEqual. Across the codebase, many other classes do the same thing with PlayerHelpers.safeEquals or areEqual: NextSource, LiveAreaDetailKey, HuyaBitRate, DanmakuComposerDraft, IntKeyHashMap's key lookup, MutablePreferences and others. Model classes, navigation keys and collections have no reason to depend on a player helper just for null-safe equals. Having two differently named helpers for the same job also adds noise. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-tolerant comparison. I use its fully qualified name so I don't have to touch imports in each file.

The main risk is behaviour. If either PlayerHelpers method differs from Intrinsics.areEqual, for example in how it treats nulls, results could shift. So I need to check both methods before the switch. MutablePreferences still special-cases byte arrays before this call, so that path is unaffected. Once no callers remain, the PlayerHelpers methods can be removed. Tests should confirm that equals stays symmetric, handles null fields, and treats equal field values as equal.